Code outside DateUtils cannot use the shared "yyyy-MM-dd" day formatter because it is private. There is also no shared formatter for a full date-time with seconds in dashed form. Callers need both so they stop creating ad-hoc SimpleDateFormat instances with duplicated pattern strings.

DateUtils already holds a set of static SimpleDateFormat instances. Some are public, such as minuteFormat, usDateTimeFormat and slashDateTimeFormat. Others, like dayFormat, slashDayFormat and timeFormat, are private. The other code that changes alongside this needs a plain "yyyy-MM-dd" date and a "yyyy-MM-dd HH:mm:ss" timestamp. dayFormat has the first pattern but is hidden, and the second pattern has no field at all. The dashed date-time with seconds only exists in slash form as slashDateTimeFormat.

The least disruptive fix follows the existing convention. I make dayFormat public rather than writing a wrapper method, and I add a public static final dateTimeFormat next to slashDateFormat. Nothing is renamed, so existing users of dayFormat keep working. One caveat: SimpleDateFormat is not thread-safe, and sharing static instances carries that risk to new callers. The public fields already in the class do the same, so I accept it for now. A test should format a known Date with both fields and assert the exact strings.